The related-products adapter depends on helpers whose purpose is hard to tell. It finds the image view through an opaque helper, `com.google.gson.internal.g.k`, and it loads images through a wrapper whose builder takes raw fields, including a bare scale value of 2. The generated binding is also imported from an unexpected package. I want this adapter to use the standard view-binding lookup and the app's real image-loading library directly, so it reads clearly and behaves like the other adapters being moved the same way. The visible behaviour should not change. The image still loads into the card, the logo still shows as the placeholder and on error, and the tap still opens the product.

Today `createBinding` inflates `item_product_related` and finds `product_image` with `com.google.gson.internal.g.k`. What that call does is unclear. It probably acts as a child-view lookup, since a null result falls through to the else branch. In `bind`, the adapter gets an `ImageRequestManager` from `ImageManagerFactory` and fills a `LoadRequest.ImageRequestBuilder`. It sets `data` and `scale` as raw fields, and the scale is the bare integer 2. Between those two it sets the target, placeholder and error to `R.drawable.image_logo`, and after the scale it enqueues the request. The binding class is imported from a `databinding` package rather than the app's own namespace.

I'm following the same path as the order-product adapter. `ViewBindings.findChildViewById` replaces the gson helper, so the null check and the throw on a missing view stay as they are. Image loading goes straight to Coil: `Coil.imageLoader(context)` and an `ImageRequest.Builder` with fluent calls. I could keep the wrapper and only rename things, but that would leave the magic number in place. Writing `Scale.FIT` states what is meant. I am inferring that 2 meant fit, and the rendering should be checked to confirm it. The binding import moves to `com.telrario.paradise.databinding.ItemProductRelatedBinding`.

Some edge cases need care. A null item still passes null data to the builder, and the placeholder and error drawables should then show. A null parent still gives the inflater a null context, as before. Coil has to be declared as a dependency, and the old loader packages may become unused elsewhere, which I still need to check. A test should cover several things: a binding is built from the real layout, a missing `product_image` still throws, and a null item still shows the logo drawable.